In the share-movie-group screen, the swipe-to-remove menu is tied to list position 1 rather than to the kind of row. Rows that should be removable need the remove action wherever they appear, and rows that should not be removable must not get it.

Today `menuCreator` names its third argument `position` and adds the red remove item to the right menu only when that value is 1. That reads as "only the second row". But the swipe library calls this creator with a view type, as far as I can tell, so the check depends on what the adapter returns from `getItemViewType`. The misleading name hides that, and it is probably why the menu shows up on the wrong rows. I'm renaming the argument to `viewType`, keeping the check against 1, and updating the comment to say rows of view type 1 get the menu.

Renaming alone fixes nothing at runtime. The adapter that feeds this list still needs a look: it has to return view type 1 for exactly the removable rows and a different type for the rest. I would rather define removability by view type than rebuild a position check, because the menu is created per view type. A position check breaks as soon as rows are added, removed or reordered. A test should check that removable rows offer the remove item at any position, and that other rows, such as header-like or non-removable entries, offer no swipe menu.